The start/logo screen schedules a delayed jump to the main activity. If the user presses Back during that short wait, or the screen is otherwise destroyed first, the pending jump still fires. ActivityMain then opens even though the user left the app. Leaving or destroying the splash screen should cancel any pending navigation, so the app does not pop back up unexpectedly.

Right now ActivityStartLogo creates a fresh anonymous `Handler()` each time it posts a delayed runnable. One runnable is in the `hasLoad == 0` branch and one in the `else` branch. Each starts ActivityMain with CLEAR_TOP and NEW_TASK. Because nothing keeps a reference to those handlers, nothing can cancel the callbacks. `onDestroy` cancels OkGo requests but leaves queued messages alone. The Back-key path starts the home intent and calls `finish()` while the delayed launch is still queued. The runnable also captures the activity, so it holds the activity in memory until it runs.

I'll keep a single `handler` field on the activity and post both delayed launches through it. Then `removeCallbacksAndMessages(null)` clears everything this screen queued. I call it in `onDestroy` and also in the Back handler before starting the home intent. `onDestroy` can come later than the delay, so clearing in the Back handler itself is what stops the race. Passing null removes every token, which is fine because this handler is only used for navigation here. The other variants of this screen need the same treatment for their `postDelayed` calls. A test should press Back right after launch and check that ActivityMain never starts. It should also check that the normal path still reaches ActivityMain after the delay.